The click handling for the play detail lyrics page lives in a separate listener package, written in Java, and it cannot compile against the lyrics fragment as it is. The fragment keeps the background-picker dialog, the playlist-add dialog, the current song and the lyrics request private. The handler needs to reach that state to block duplicate pickers, add the current song to a playlist, or start login. The background choice callback should also be usable from that package. Its behaviour must stay the same: the chosen drawable's name is stored, or an empty name for "none", and the new background shows at once.

Right now PlayDetailLyricsFragment holds playlistAddDialog, lyricsBgDialog and songInfo as private vars. bgName is a private property backed by PreferenceDelegate, and loadBgImage and requestLyrics are private functions. The background picker's onSelected is an inline lambda in the layoutChangeBackground click handler. For a resId of 0 it sets bgName to "", otherwise to the resource entry name, and then calls loadBgImage. PlayLyricsClickListener, in app.play.listener, reads and assigns fragment.lyricsBgDialog, fragment.playlistAddDialog, fragment.songInfo and fragment.likeHelper as plain Java fields. Only likeHelper is exposed that way today, so the listener cannot build. Its imports and Intrinsics calls also point at names that need to become the real ones, such as DialogExtKt.isShowing and kotlin.jvm.internal.Intrinsics.

I'll mark the three dialog and song fields @JvmField so Java sees real public fields under their own names. Making them internal instead is not enough, because Kotlin reaches internal members through accessors with mangled names, so Java code would not see them as fields. bgName cannot be a @JvmField because it is a delegated property. I'll make it internal and move the selection callback into a small Kotlin class in the listener package, LyricsBgSelectListener, which implements (Int, Boolean) -> Unit. It sets bgName and calls loadBgImage, which also becomes internal. Being Kotlin in the same module, it reaches both without exposing the preference to Java. The fragment then assigns onSelected = LyricsBgSelectListener(this). requestLyrics becomes public, probably because the listener or a retry path outside the fragment needs it. That still needs a check. In PlayLyricsBgDialogFragment, onSelected gets @JvmField too, so the Java listener can set the callback before it calls show.

The edge cases stay as they are. A resId of 0 still maps to the empty name, and loadBgImage's getIdentifier call returns 0 for it, so the background clears and the text stays dark. The Boolean argument is still ignored. The lambda's early return when lyricsBgDialog is null is unchanged. Making these fields visible is a real widening of the fragment's surface, but only to code that already relies on them.

A test should pin down a few things. Choosing resId 0 stores "" and clears the background. Choosing a real drawable stores its entry name and shows it. A second tap while the picker is showing does not open another one. The playlist path goes to login when the user isn't logged in, and does nothing when songInfo is null.